The playback controller and its listener interface use method names that don't match what the methods do. The ducking call is named fastForward. The volume setter is named seekTo, and its value gets stored as a "seek target". Duration and position updates reach listeners as setVolume and setLooping, and player release is named duck. Callers and readers have to rely on comments to know what anything does. Rename these so each name says what the method actually does, with no change in behaviour.

Right now PlaybackController.seekTo(int) passes its value to player.setVolume and broadcasts it to listeners as setAudioStreamType. PlaybackState stores it as seekTarget, and VolumeStepHandler reads it back through getSeekTarget to step fades. The real seek is setPosition, which calls player.seekTo and notifies listeners through setLooping. onPrepared hands the duration to listeners as setVolume. fastForward lowers the volume for ducking, and duck calls player.release. Comments in PlayerManager and AudioFocusHandler refer to these mismatches. The fix is a pure rename that keeps every call path as it is. The controller gets lowerVolume, setVolume/getVolume, and release. The PlaybackControls interface gets setVolume, setPosition, and setDuration. PlaybackState's field becomes volume.

The main hazard is the name setVolume itself. It currently means "duration" on the interface and will now mean "volume". Every implementer has to be updated together: PlaybackState, ProgressReporter, and anything else implementing PlaybackControls, which I still need to check. If one is missed, a duration value could silently land in a volume slot. ProgressReporter's duration handler must keep cancelling pending work, its position handler must keep posting progress, and its volume handler must stay empty. The interface's own seekTo(int) stays put. A test should check three things: onPrepared delivers the duration to setDuration, setPosition reaches setPosition, and fades clamp at 100, 0, and 10 as before.